An overlay that lies in the part cell at the east end of a cluster row, such as a symbol at 179.99 E, gets an address that belongs to the first cell of the next row north. It then shows up near 180 W at higher latitudes. Each overlay should be returned only where it actually lies.

Both ClusterAddressCalculator implementations compute x as the floor of (lon + 180) divided by the cell size, and compute the address as y times the number of full cells per row plus x. At a coarse level, 360 is not a whole multiple of the cell size. At level 9, for example, fullx is 6, and the leftover part cell at the east end gives x equal to fullx. That address equals (y + 1) * fullx, which is the westmost cell of the row above. I want to clamp x to fullx - 1 in calculateClusterAddress, so the part cell counts as the row's last cell. Both copies need the same change so they keep agreeing.

For range queries I want to clamp only the start column. The end column can still reach fullx, so the range also covers the address that older databases stored for a point in the part cell. The test should put a circle at 179.99 E on the equator and query level 9. A box at -1..1, 179.5..179.999 must return the overlay. The cell one row north at 40..41 near -179.9 must return only null sets.